The short-video search result fragment still talks to the shared page loader through an older set of method names. Other list screens (city feed, material lists, topic list) are moving to the loader's current API, and this fragment needs to move with them so it builds and behaves the same as before. Paging, pull-to-refresh, the two-thirds "load next page" trigger, the one-time "no more data" toast, the empty and error states with their retry handling, and the page index passed to the player should all keep working exactly as users see them today.

Right now the fragment builds a `PageLoader` in its view setup with a page size of 45 for tab type 1 and 30 otherwise. It points both the refresh layout and the status layout at `fx_common_pulltorefresh_layout` and attaches it to the root view. Elsewhere it calls `release()` on teardown, `getPageIndex()` when opening the player, `hasNextPage()` in the scroll listener, and `getStatusView()` to configure the empty and error states. Inside the loader subclass it calls `notifyLoadSuccess`, `notifyNetworkError`, `notifyLoadFail`, `getLastUpdateTime()` and `PageLoader.this.getActivity()`. These are the old names. The loader's API has been renamed across the project, and the neighbouring fragments are already being moved to `hasMore`, `loadMore`, `getEmptyView`, `showNetworkError`, `onLoadSuccess`, `isDestroyed` and so on. Left alone, this fragment falls out of step with them.

The fix is a mechanical rename to the current API, not a behaviour change. Teardown calls `destroy()` inside the same null check. The layout setup calls `setListLayoutId` with the same id, next to the unchanged `setRefreshLayoutId`. The player bundle takes `getCurrentPage()` under `key.page.index`. The scroll listener checks `hasMore()` both for `canRefreshToNextPage` and for the no-data toast, and it keeps calling `loadMore(true)`. Every `getStatusView()` becomes `getEmptyView()`, and the retry setter becomes `setOnRetryClickListener`. In the loader callbacks the calls become `onLoadSuccess`, `showNetworkError` and `onLoadFail`, and the fallback error string is read through `getContext()`.

I could add a thin adapter that keeps the old names and forwards to the new ones, which would spare the fragment any edits. But the other screens are switching directly, and a compatibility layer for one fragment would just keep the old vocabulary alive. Renaming at the call sites keeps everything consistent.

A few spots need a careful read rather than a blind rename. `setStatusLayoutId` becoming `setListLayoutId` is the one where the meaning might differ. I should check that the loader treats that id as the container for its state views, as before, so the empty and error views still land in the right place. The third argument to `onLoadSuccess` changes from `getLastUpdateTime()` to `getStartTime()`. That is probably the equivalent timestamp in the new API, but I need to confirm it carries the same meaning for cache and freshness handling. Swapping `getActivity()` for `getContext()` for the `fx_common_loading_fail` string only matters if the context can be null after detach, so that needs a look too. The first page still reports the page size and later pages still report 0.

The state methods keep their semantics. The empty state sets the search-empty tip and image, clears the action text, and passes a null retry listener. The error state clears the action text, installs a retry listener that returns early when `hostActivity` is null, and nulls the action click listener. `loadingMore` is still reset before the network-error path. `hideStatus` still needs the loader to exist, so it can only be called after the view is created.

A test should pin down the user-visible behaviour. Scrolling past two-thirds triggers exactly one next-page load while more data exists. The no-data toast appears once at the bottom and re-arms only after the list can scroll down again. The empty state shows no action and does not retry on tap. The error state retries, and it shows the server message when both code and message are present, or the generic failure text otherwise. The player receives the current page index. Destroying the fragment before its view exists must not crash.